Local variable names in the label-composing code and some nearby helpers are misleading. Some locals use the `m` prefix that the project keeps for member fields, such as `mTextPaint`, `mTextLayout`, `mTypeface` and `mTryAnchor`. Others are capitalized like constants (`X`, `Y`, `EM`, `HeightInPx`) or carry vague names (`point1`, `old`, `buttomW`). `saveBitmap` declares a `final` file name early and then assigns it inside `return` statements. Readers are easily misled about scope and intent. The wanted outcome is the same behavior, with locals named and declared plainly, so the drawing and file-saving code is easier to maintain.

In `saveBitmap`, a `final String fileName` is declared at the top of the method. Each early exit for an unavailable SD card then uses `return fileName = null;`. That assignment does nothing beyond satisfying the `final` declaration, and it hides the plain fact that the method returns null there. I'll drop the upfront declaration and return null directly. I'll declare `fileName` as a local at the one spot where it gets its real value from `getFileName(fodkaDir.list(), title_, null)`. The later uses, the log line and `new File(dirPath, fileName)`, see the same value, so nothing changes.

In `getFileName`, the temporary `Integer index_ = index + 1` exists only to be passed on. Passing `index + 1` straight to the recursive call works the same way. Autoboxing produces an `Integer` either way, and `index` is non-null on that branch because the `else if` checks `index != null`. The catch block builds its message in a variable called `EM`. Capitalized like that, it reads as a constant, so I'll call it `message`. The text and the rethrown `RuntimeException` stay identical.

`drawWishing` uses `mTextPaint` and `mTextLayout` as locals. In this codebase the `m` prefix marks fields, like `mActivity` in the same class, so the names suggest shared state that isn't there. I'll rename them to `textPaint` and `textLayout` everywhere in the method, including the shrinking loop that drops the size by 0.3 until the layout height fits `wishingsMaxHeight`. The loop condition and step stay as they are. I considered promoting the paint to a real field to make the prefix truthful. I rejected that, because it would add state to an `AsyncTask` and change lifetime for no gain. In the watermark block, `X` and `Y` become `startX` and `startY`, since they are the starting values of the two loops. The bounds 29F and 18F and the offsets 3.6F and 0.7F are untouched.

The same problems appear in sibling classes, so I'll treat them the same way. In `DrawUtils.checkTypeface`, `mTypeface` becomes `typeface`, and the double negative `!(sTypefaces.get(typefaceName) == null)` becomes `!= null`. The cache-eviction logic doesn't move. In the path builders, `point1` becomes `moveTo`, `lineTo` or `cubicTo` to match the cast type. In the unscaled builder the intermediate floats only copied fields, so I'll pass the fields straight to `path.moveTo`, `lineTo` and `cubicTo`. The scaled builder keeps its intermediates because they add `dx`/`dy` and get rounded. In `ViewPositioner`, `mTryAnchor` and `mTextsHolderAnchor` become unprefixed, and the typo `buttomW` becomes `buttonW`. The log labels that mix up h and w are left alone, since changing log text isn't the point. In `CameraActivity`, `old` becomes `minDiff`, which describes its role in the closest-preview-size search. In `ViewUtils`, `HeightInPx` and `HeightInDp` become lower camel case.

These are the edge cases I'm checking. None of the new names shadow an existing field; I should confirm there is no field named `typeface`, `textPaint` or `message` in those classes. Moving the `fileName` declaration later must not leave any use before it, and none exists, since the early returns never read it. The `index + 1` expression must not introduce an unboxing NPE on a path where `index` could be null, and it can't for the reason above.

There's no behavioral change to test, so the main check is that everything compiles and existing behavior holds. A useful guard is a unit test on `getFileName`. It should confirm that with existing "title.jpg" and "title(1).jpg" it returns the next free suffix, and that with no clash it returns the plain name. That pins down the recursion whose argument I simplified.